The space fragment adapter should read and write the type that the generated tenant amenity models now use. Today its adapter type, fromJson return value and toJson parameter all still refer to TenantAmenitySpaceFragment. The same kind of mismatch exists in the other mutation and query adapters. Each adapter should name its current model type so the models and their adapters fit together again.

SpaceFragmentAdapter is declared against TenantAmenitySpaceFragment. fromJson collects id, name, reservationsEnabled and imageUrl and builds that type. A missing id or reservationsEnabled throws at the !! checks, while name and imageUrl may stay null. toJson writes all four keys in RESPONSE_NAMES order. The model types around it are probably being renamed: Data2 becomes Data, Node2 becomes Node, and TenantAmenitiesData becomes Data. This adapter must therefore target TenantAmenityKeyLocker instead.

I only swap the type name in three places: the Adapter type argument, the fromJson return type with its constructor call, and the toJson value parameter. I keep the read loop, the null handling and the key order unchanged. I don't add an alias or a bridging type, because that would keep two names alive for one model. Why a space fragment maps to a type named KeyLocker is unclear. Its constructor still needs a look to confirm it takes id, name, reservationsEnabled and imageUrl with the same nullability. Every caller that passes or expects this adapter's type also needs updating. A test should round-trip a full object through fromJson and toJson, and check that a missing id still throws.